The application class still calls `TrackManager.changeBackGround` when the app moves between foreground and background. That method is no longer the tracking API's name for status changes, so the app does not build against it. The foreground and background transitions must keep reaching the tracker.

Right now `onBackground` and `onForeground` each check `GlobalConstants.isTrackInitLiveData.value == true`. They then call `TrackManager.changeBackGround(currentStatus, target)` and update `currentStatus`. The tracking API now names this operation `changeApplicationStatus`, and other call sites are moving to its current names too: `addHeaderInfo`, `setLoginUserId`, `getAppLog()`, `trackEvent`. So this class has to follow. The fix is a straight rename at both call sites. The arguments and their order stay the same: old status first, then new status. I am not adding a wrapper or alias, because the other callers are being moved directly and a shim would only keep the old name around.

The guard stays as it is. Transitions that happen before tracking is initialised are still dropped, and `currentStatus` is still only updated inside the guard. That means it can lag behind the real state, which the existing comment already notes. I leave that alone. A test should pin down that once tracking is initialised, backgrounding and then foregrounding each call `changeApplicationStatus` with the previous and new status. It should also check that nothing is sent before initialisation.